In the reader screen, tapping the open-scanner button before the camera is allowed misbehaves. Staff today have to tap twice: once for the permission prompts and again to reach the scanner. When only the media are already allowed, a single tap can stack the scanner more than once. One tap should ask for the camera, then open the scanner exactly once after it is allowed.

In ReaderActivity, the permission check calls requestPermission() when CAMERA is not PERMISSION_GRANTED, but then still falls through to return true. So the caller proceeds as if everything were allowed while the request is still pending. That probably explains both symptoms. The existing walk needs a second click on reader_btn_open before the scanner opens. With the media already granted, the open path probably runs once from the tap and again once the camera is allowed, leaving two scanners stacked. I make the check return false when the camera is missing. I don't request from inside the check, because a predicate should not start a request. I still need to look at the caller and the permission result handler to confirm that they request the camera and open the scanner once it is granted, so that one path owns the opening.

In the tests, the existing walk drops its second click, and its comment changes to match. A new test reaches the reader and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO but not the camera. It then taps open and goes back once, and asserts the current activity is ReaderActivity. That pins down that exactly one scanner was started.